The item-master screens (payment types, tables and sections, taxes, members, variations, income/expense categories) each open a dialog for adding an entry. When one is saved with a required field left blank, the error should appear on that field's own input box, not somewhere generic. The section dialog should also label its field as the section name. Only the category dialog's empty-name error is checked today, so the other dialogs could lose their field-level errors without anyone noticing. I want one test that covers all of these dialogs, including fields checked after an earlier one is filled.

The test class already checks one case: adding a category with no name puts empty_category_name on the name box's error. The other master dialogs have no such check. No production code changes here, so these dialogs probably already set their errors on the TextInputLayout around each field. The work is to pin that behaviour down so it cannot drift. Each case has the same shape. I open the section, tap its add button, let the dialog settle with OutletFixture.idle, tap save, climb from the field to its TextInputLayout, and compare the error text to the expected string resource. Writing that seven times would bury the differences. So I am adding one helper, marked, that takes the screen, the add button, the save button, the field and the error resource, and returns the wrapper so callers can assert more or type into it.

Some dialogs check their fields in order. The table dialog needs a name before it complains about the section, and the tax dialog needs a name before it checks the value. To reach the second error I fill the first field through the returned wrapper's EditText, then call the helper again with add set to 0. That skips reopening and just saves the same dialog again. Tables and sections share one screen, so I tap btnsection or btntable first to pick the mode. For the section dialog I also assert the hint reads section_name, because its generic empty_value message does not say which field is wrong.

Climbing two parents assumes the layout puts the EditText inside the TextInputLayout's inner frame. If that nesting ever changes, the cast will fail loudly rather than pass silently. The variation dialog saves through btnpre, and the members dialog reports the blank password field. Both need their own ids in the call.